The pause dialog still reaches the game object through the old accessors. It uses `game`, `soundManager` with `setMusicEnabled`/`musicEnabled` and `setSoundEnabled`/`soundEnabled`, `config.update(services)`, and `pool`. The rest of the UI has moved to the reworked main-game API, where the shared context exposes audio, remote config and pooling under new names. So the dialog no longer lines up with its neighbours and will break once the old members go away. Please bring it in line so that its buttons, the music and sound toggles, the privacy-policy link and the language picker keep working exactly as they do now.

The dialog builds its buttons and toggles in the constructor and wires click listeners that act on the game. Every access casts the inherited `game` reference to `MainGame`, and the button constructions then use `atlas` for the button skins. The music toggle flips `soundManager.musicEnabled` through `setMusicEnabled`, and the sound toggle does the same with `soundEnabled` and `setSoundEnabled`. The privacy link first calls `config.update(services)` and then opens `config.privacyPolicyUrl`. The language button gets a `LanguageDialog` from `pool` and shows it on top of this dialog, which stays open.

This is needed because the main-game surface has been reorganised, and the sibling widgets are moving to it at the same time. FoodRow, OutOfEnergyDialog and LevelUpDialog now cast `context` rather than `game`. They read persisted data from `dataStore`, remote settings from `remoteConfig`, and log through `services.logEvent`. For this dialog that means the base reference becomes `context`, audio lives under `audio` with `setMusic`/`musicOn` and `setSound`/`soundOn`, the privacy config is filled by `config.load(remoteConfig)`, and the pool is `pools`. I'm making the calls match the new names one for one rather than adding a local adapter or keeping old-name shims. Shims would let the two APIs drift, and the other widgets are clearly moving to direct use of the new members.

I'm not changing any behaviour. The button labels, styles, names, padding and widths stay as they are. The toggles still invert the current state, now read from `musicOn` and `soundOn`. The privacy flow still refreshes the config before opening `privacyPolicyUrl`. The language dialog is still taken from the pool and shown without closing the pause dialog. One thing to check is that `config.load` refreshes the same fields `update` did, `privacyPolicyUrl` in particular. Otherwise the link could open a stale or empty URL. I also need to confirm that `setMusic`/`setSound` persist the preference and start or stop playback the way the old setters did. If they only flip a flag, the toggle would look right but do nothing audible.

Other parts of the file still need a look. The resume, restart, map and controls listeners sit between the hunks I'm editing, and any of them may still reference `game` or old member names. The same goes for the toggle setup around the sound widget. Anything left on `game` will either fail to compile or point at a reference that is no longer set. It's probably worth a search across the project for remaining `((MainGame) game)` casts, since further files move in the same change.

For tests, I want to open the dialog and check that all the named actors exist: "pause/resume", "pause/restart", "pause/map", "pause/control", "pause/sound" and "plain/Language". A click on the sound toggle should flip `audio.soundOn`, and a second click should flip it back; the music toggle should do the same with `musicOn`. The language button should leave the pause dialog open and show a `LanguageDialog` taken from `pools`. The privacy click should call `config.load` before the URL is opened, which a stubbed `Gdx.net` can record.